When a property-type option is set to match all but carries no match text, the search query should send its code as a group parameter (group_pt=CO) and not as a plain pt value. That is what the search service expects for such options. Nothing verifies this today, so a regression in query building would go unnoticed. A test that covers it is wanted.

The only file that changes is the test class. So the behaviour probably already exists in PropertySearchWebService.buildQueryString, or it is fixed elsewhere, and what is missing is coverage. The existing tests build a FilterCriteria for a map region and assert on substrings of the generated query. I follow the same pattern. I create an OptionItem "Condo" with code "CO" and call setMatchText(null, OptionItem.MatchType.ALL) to give it the ALL match type with null match text. I put it under "PropertyType" via setOptionValues, which takes a list, hence ArrayList and Arrays.asList.

The edge case I care about is null text with ALL. I believe this is where the builder could fall back to emitting the ordinary pt parameter, though the builder still needs a look to confirm. The test should pin down two things: the query contains "group_pt=CO", and it does not contain "&pt=CO". The leading ampersand matters because "group_pt=CO" itself contains "pt=CO" as a substring, so without it the negative check would always fail. Passing the query as the assertion message makes failures easy to read.